The photo helper leaks database cursors. Thumbnail and image-path lookups leave their cursors open on some paths. When the loader hands back a cursor that has already been read, the photo list comes back empty or incomplete. Cursors should always be released, and every photo should be listed on every load.

In the loader callback, we walk the cursor with a plain `while (data.moveToNext())` loop. The loader probably hands back the same cursor again after it has been read, for example on redelivery. In that case the position is already past the end, so the loop adds nothing to `photos`. The fix is to reset the cursor to position -1 before looping, so iteration always starts at the first row. Using `moveToFirst` with a do-while would also work, but the reset keeps the existing loop and handles an empty cursor without extra branching.

The thumbnail lookup reads from `thumbCursor` but never closes it, so I close it once the value has been read, with a null check. The image-path lookup closes `imagesCursor` only in the else branch, which means the success path leaks. I close it after the if so both paths release it. A test should deliver the same cursor twice and confirm the full list both times, and check that both cursors end up closed.